Two test classes each keep a private helper for finding a view on the page HomeActivity shows now, and the two differ: FeedTest's version waits for the looper to settle, AccountTest's does not. Tests should find views on the current page in one consistent, shared way.

AppTest's page(home) idles until executePendingTransactions reports nothing left, then reads the fragment at R.id.layout_home_content. AccountTest keeps private currentPage and view helpers that run pending transactions once without idling the looper. FeedTest has its own shown helper, built on page(home), that returns null when the page has no view. The same lookup exists in two forms, and the FeedTest one idles inside every poll of idleUntil, which probably means extra looper work it does not need. I want one shared pair in AppTest: currentPage, and view, which looks the id up in the current page's view rather than in the page below it.

The page method will now delegate its final lookup to currentPage. AccountTest drops its copies, and FeedTest's list and comments call view. One edge case is that view does not guard a null getView(), so a page still being set up could throw inside idleUntil's predicate where shown returned null. That needs a look. The existing Feed and Account tests should still pass and show whether it matters.